When a push notification carries a media URL and the image cannot be loaded, because the URL is bad, the file is missing or the load is cancelled, the user gets no notification at all. The alert should still be posted, just without the picture, so that a broken or unreachable image never silently swallows a push message.

In ParseReceiver, when a push has a media URL, the notification is posted from inside an ImageLoader.loadImage callback. The SimpleImageLoadingListener overrides only onLoadingComplete, which calls generateNotification with the bitmap, or with null and the alert when the alert is non-null. A failed or cancelled load never reaches that method, so nothing is posted. The comment above the call says as much. The fix is to override onLoadingFailed and onLoadingCancelled and have both delegate to onLoadingComplete with a null bitmap. That reuses the existing title/alert branching and the captured finalHasSound and finalDefaultSound, so the fallback stays identical to the path taken when there is no image. Duplicating the generateNotification call in each override would let them drift apart. I need to import FailReason for the new signature and rewrite the comment.

I need to check that onLoadingComplete's branches cope with a null bitmap. The visible alert branch already passes null, but the first branch's condition still needs a look. For the test, I'll reuse the existing media-push polling loop as a helper. I'll push a file:// URL pointing at a missing file, expect the same two posted notifications as the success case, and check that each has text "Hello" and no EXTRA_PICTURE.